The VOC feedback adapter no longer builds against the rest of the presentation code. It refers to a rating bar binding type, rating bar members and footer view binding fields under names that don't match what those classes expose, and it imports the header binding from the wrong place. The rating bar also keeps its binding, selected animation, selected icon and icon lookup private, so Java code cannot reach them. The adapter should compile again and behave as before: choosing a smiley plays the matching animation, and the footer shows the right question, hint and helper text.

The adapter is Java and works directly with ShellRatingBar, which is Kotlin. When a rating state is chosen, the adapter reads `ratingBar.binding` as a `RatingBarBinding`. It picks the matching `ShellLottieView` and stores it in `selectedAnimation`. It stores `iconFor(state)` in `selectedIcon`, then plays the animation for that state. None of those names exist on the bar. Its binding is a `LayoutShellRatingBarBinding`, and its fields are `animationView` and `selectedRating`. The lookup is `getIconFor`. All of them are private today, so I need to open them up on the Kotlin side as well as rename them in the adapter.

For the bar I'll mark `binding`, `animationView` and `selectedRating` with `@JvmField` and make `getIconFor` public. I could add Kotlin accessors or move the selection logic into the bar. But the adapter's comment says the animation and icon are stored on the bar before the animation starts, and the adapter sets them itself. Exposing the fields keeps that order and keeps the change small. `iconSelectedCallback` stays private because the adapter doesn't touch it.

In the footer, `ShellViewBinding` calls the question view `textView` and the input `view`, not `label` and `inputView`. The cast to `ShellIconEditText` stays. The good/bad choice still goes through `rating.isGoodRating()`, so the string selection doesn't change. `HeaderBinding` now lives in `com.telnono.fireblade.presentation.voc.base` with public `@JvmField` views, and `HeaderHolder` imports it from there. I'll drop the stale import in the adapter. I still need to check whether anything else in the adapter names that type, since it may need the new import.

Tests should start with the adapter compiling. After that they should check that each of the five rating states stores the matching animation and icon on the bar before that animation plays. They should also check that a good rating and a bad rating give the footer the correct question text and helper text, and that the hint is set.